In the calendar screen, the callback for fetching events gives its two results the generic names `resp` and `resp2`. These names don't say which one holds the events and which holds the absences, so the handling code is easy to misread or mix up. The parameters should be renamed to reflect their contents, with no change in behaviour.

The lambda passed to `ApiRequests.etkinlikGetir` takes two nullable results. The first is handled as events: it is sorted by `basTarih` and added to `alldayListEtkinlik`. The second is handled as absences and logged as "devamsizlik". Nothing in the names `resp` and `resp2` tells you that. You only find out by reading the bodies or the log strings, and swapping the two would still compile as long as the element types happen to fit. Renaming them to `etkinlikler` and `devamsizliklar` makes the callback read the same way as the comments and the logs.

This is a rename only. The order of the parameters, the `?.let` null handling, the `?: writeLog` fallback and the reset of `continousRequest` all stay as they are. I will leave the log text, which still says "resp", unchanged so existing log filtering keeps working. The names are local to this lambda, so no other file needs editing. No new test is needed beyond checking that the fragment still builds and that events and absences still render the same.